The service interfaces in the service package are being renamed in one sweep, and the interface behind the consumption comparison implementation is part of that set. Its implementation and every user must compile against the new interface name, with no change in behaviour.

Today ConsumptionComparisonServiceImpl extends BaseServiceImpl and implements ConsumptionComparisonService, which it imports from the service package. That interface is being moved to the name ProvisioningService. Its contract, including the compare-consumption method tied to TariffQuoteSvc, stays as it is. Once the old interface is gone, the implementation's import and implements clause will no longer compile, so both have to point at ProvisioningService. The class name, its endpointUrl parameter and its body stay as they are, because only the interface identity changes.

I am keeping this a plain type rename rather than adding an alias or a bridging interface. Sibling implementations such as LogoutServiceImpl and BillHistoryServiceDBImpl get the same direct treatment in this sweep. The binder in ConsumptionComparisonSvcImpl also has to change: it stores the new ConsumptionComparisonServiceImpl in a field typed with the interface, so its import and field type must follow. Any other references probably still need a search. Beyond a clean build, a test should check that the binder still builds the implementation and that it can be assigned to the renamed interface.